Text editing code needs a way to find the grapheme (character) boundary just before or just after a given index in a string. Without it, cursor movement and deletion can split surrogate pairs or combined characters. The wanted lookup should return -1 when no boundary exists.

This class currently holds small static helpers, such as the one that builds the authenticator flags for the biometric prompt. It has no way to find character breaks. Other text-handling code needs the break before an index and the break after an index, so that it moves or deletes whole user-perceived characters and not single code units. I'll add two static methods on the class, E1 and A1, that take an index and a string. Each creates a java.text.BreakIterator character instance, sets the text, and returns preceding(index) or following(index). The iterator already returns DONE (-1) when there is no boundary, and that matches the contract the callers expect.

I'll build a fresh iterator on each call and not cache a shared one. BreakIterator is stateful and not thread-safe, and this matches how the other helpers stand alone. One edge case needs care: preceding and following throw IllegalArgumentException when the offset falls outside the text bounds, so callers probably have to keep the index in range. That still needs a look at the call sites. Tests should pin down -1 at index 0 for the preceding break and at the end of the text for the following break. They should also check that an emoji surrogate pair or a base letter plus combining mark is stepped over as a single unit.